The group-buy tests are not independent of each other. Every screen a test opens is left alive when the test ends, so it stays subscribed to the app-wide event bus. A later test that posts an event, such as the 10003 "locate again" signal, also reaches those old pages, which then fire requests and change shared server state. Results can depend on test order. Each test should leave nothing listening behind. The category-tab clicks should hit the element that really handles the tap, and checks on who follows a purchase should be exact row counts.

Right now every page in this test class is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. That covers the home page in home(), the detail pages, the group status pages and the confirm page. setup() runs the activity through to resumed and nothing ever destroys it, so any RxBus subscription made while it starts keeps living for the rest of the JVM run. home() posts 10003 on RxBus.getDefault(), and so does the reminder test. Every stale OnLineFragment or detail page left over from earlier tests probably reacts to that event too. They may re-locate, reload lists, or toggle attentions against the shared LocalServer. The attention assertions read server tables directly, so a stray request from an old page can flip a row count under a later test.

My fix is to route all page creation through one open(type, intent) helper. It keeps each ActivityController in a per-instance list, and an @After method walks that list and calls pause().stop().destroy(). I want destroy because that is presumably where the screens unregister from the bus, so a real lifecycle end is the honest way to detach them. I could instead clear RxBus subscribers directly, but that reaches into the library, and it would hide a page that fails to unsubscribe on destroy. The field is an instance field, and JUnit makes a new instance per test, so the list starts empty each time. confirm() and home() have to use the helper as well, or their pages leak the same way.

One edge I need to check is a page that finishes itself during a test. The confirm order flow may do that. Pause and stop after the activity has already finished may or may not be tolerated by the controller, so I need to run the full class and look at whether any teardown throws. The order also matters: setup() ends in the resumed state, so pause is the right first step.

The category clicks on "肠胃用药" and "全部商品" call performClick on the TextView found by text. The click listener is probably on the item row and not on the label, so the click likely does nothing by itself. The later await could then pass only because of some other reload, such as a stray bus event from a leaked page. Clicking the label's parent targets the view the adapter wires up. Once the leaks are gone, this is what keeps the filter test honest.

I also want to drop the private attention(groupPurchaseId) helper in favour of the existing rows(table, field, value), compared with == 1 or == 0. A boolean "exists" cannot tell one follow from a duplicate insert, and an exact count can. The old helper also filtered on userId "10001", while rows filters only on groupPurchaseId. I need to confirm that the attentions fixture has no rows from other users for 9001, 9004 or 9006, or the counts will be off. With the helper gone, the JsonObject import has no use.

The tests should pin down that each case passes alone and in any order. The category filter should show 1 item with "已抢光" and a disabled open-group button, then 3 items again. Follow and unfollow should leave exactly one or zero attention rows for the purchase, and posting 10003 in one test should no longer disturb another.